LineChartHelper configures its line charts through short method names (g, n0, A0, x1, f2, c1, and so on) and builds its data-set list on a type called s2.f_2. It is unclear what these names mean. They make the helper hard to read and review, and they tie it to something other than the charting library's documented API. The helper should use the library's public, named setters and its line data-set interface type. Charts must look and behave exactly as they do now: the same colours, axis range, fills, risk thresholds and animation.

Right now applyChartData sets the LineData on the chart and then configures it. It turns off the description, the legend and both axes, applies GRID_COLOR, puts the x axis at the bottom with no labels, and adds a small bottom offset. It then re-enables the left axis with a range from -1 to 100, no axis line, labels or grid lines, and granularity 1. Touch, drag and zoom are disabled, and the chart animates over 1000 ms. The temperature builder makes one LineDataSet with a colour, a width of 2 and no circles or values, and fills it only when loadBackgroundDrawable returns a drawable. The tumour builder makes one cubic-bezier data set per pair of neighbouring entries and colours each one from the starting point's y value.

The problem is that every one of these settings goes through a name that says nothing. Take g(false) on a Legend, n0 on an axis, or c() on an Entry. Nobody reading this can check that the helper does what its comments claim. The list type s2.f_2 is just as unclear. The charting library already offers named equivalents: setEnabled, setGridColor, setPosition, setDrawLabels, setExtraOffsets, setAxisMinimum and setAxisMaximum, setGranularity, animateX, setColor, setLineWidth, setDrawCircles, setDrawValues, setFillDrawable, setDrawFilled, setMode, setCubicIntensity, and Entry.getY. Its LineData constructor takes a list of ILineDataSet. So I'll rename each call in place and swap the import. I won't add wrapper methods or a config object. That would only add another layer the next reader has to learn.

I have to do the mapping with care, because the same short name shows up on different receivers. g is always enable or disable, whether on the description, the legend or an axis. j0 turns off labels on both the x and y axes. h0 is grid lines and g0 is the axis line. e0 and c0 are the minimum and maximum, -1 and 100. Y(-1) on the x axis is the axis line colour. Every argument stays exactly as it is, and so does the order of calls. That matters because the left axis is disabled early and then enabled again through yAxis. If I reorder those two, the visible result changes.

A few edge cases are already in the code, and I mean to leave them alone. With fewer than two entries, the segment loop adds nothing, so the chart gets a LineData with no data sets. When the drawable is null, the line is drawn with no fill. The risk colour uses startY <= 35 for low, < 50 for medium, and anything else for high, so a segment from 40 to 60 is medium. One drawable is shared by every segment. Reading the value with getY in place of c() must return the same y value, or these thresholds would quietly move.

Other parts of the project may still refer to s2.f_2 or call the charting classes through short names. That needs a look. The build also has to resolve the charting library's own ILineDataSet and its named setters. The new picker and dialog classes going in at the same time don't touch this helper.

A test should pin down the configured state, not the method names. It should check that the description and legend are disabled, that the left axis runs from -1 to 100 with granularity 1 and draws no labels, that the x axis is at the bottom, and that each temperature data set has width 2 with no circles or values. For the tumour path, it should check that segments starting at 35, 40 and 50 get the low, medium and high colours, that a fill appears only when a drawable is present, and that a single entry gives a LineData with zero data sets.